Starting an activity for result through RequestActResult misbehaves when the call comes from a thread other than the UI thread. The game calls it from its GL thread. Fragment transactions and activity launches need to happen on the main thread. Callers on any thread should be able to request a result safely and still get their callback.

Right now startForResult runs its whole body on whatever thread calls it. It gets the activity's FragmentManager, looks up the ResultFragment by FRAGMENT_TAG, and if the fragment is missing it adds one with commitAllowingStateLoss. It then calls executePendingTransactions, stores the callback under requestCode, and calls startActivityForResult on the fragment. Calls from the game arrive on its GL thread, and the fragment manager and activity launch expect the main thread, so the pending-transaction execution and the launch are probably where it breaks.

I'll wrap the body in activity.runOnUiThread so it works from any caller. I won't push the thread requirement onto every call site. Because of that, the parameters become final for capture in the lambda. The call becomes asynchronous when it comes from a background thread, which is fine because the result already arrives later through the callback. The other RequestActResult method shares the same @SuppressWarnings annotation and still needs a look for the same issue. A test should call startForResult from a non-main thread and check that the fragment is added and the callback fires once for the request code.